The proxy server client repeats the same boilerplate in several places. Login and add-comment requests each wrap URL encoding in their own try/catch that turns an encoding failure into an error XML payload. The Basic proxy credential header is built by hand in two separate places. The authentication step declares that it throws a generic Exception, which forces callers to keep broad catch-alls. I want this cleaned up so that encoding and proxy credentials are each handled in one consistent way. Requests sent and responses returned should behave the same as now.

Right now `login` and `addComment` both build `"ACTION2=xmlRequest&request="` followed by the XML, encoded with `URLEncoder.encode` using `Constants.URL_ENCODING_CHARSET`. Each wraps that in a try/catch for `UnsupportedEncodingException` and, if it fires, returns `getErrorData(e)` serialized as XML. The configured charset is fixed, so that branch is practically unreachable. The project already has `Utilities.encodeUrl`, and I'll call it in both methods so the encoding lives in one place. I still want to confirm it uses the same charset constant. Otherwise the request body would change, and the server expects the current one.

The proxy credential has the same kind of duplication. `getResponse` builds `"Basic " + HttpCodecs.base64Encode(proxyUser + ":" + proxyPassword)` inline and passes it to `HttpTransaction.transaction` when `proxyAuthentication` is set. `authenticate` builds the identical string through a local variable and sets it as `Proxy-Authorization` on the connection. I'll add one small private helper that returns the full Basic header value and call it from both places. The helper includes the `"Basic "` prefix, so both callers receive exactly the same value they build today. In `getResponse` the conditional stays as it is: the helper is called when `proxyAuthentication` is true, otherwise null is passed. I'm deliberately not folding the `proxyAuthentication` check into the helper, because `authenticate` has its own caller-side logic that I don't want to change.

`authenticate` declares `throws Exception`, but nothing in its body throws a checked exception: it logs through `Logger.dump` and sets a request property. I'll drop the throws clause. The two methods that open URL connections, probably the ones that call `authenticate`, end with catches for `MalformedURLException`, `IOException` and a trailing `Exception`. That last catch-all mostly existed to satisfy the broad throws clause, so I'll remove it and keep the two specific catches.

The edge case is that removing the catch-all changes behaviour. A runtime exception inside those blocks, for example a null pointer during response handling, now propagates to the caller instead of being swallowed. When that happens, the caller no longer gets the partial `retStr` string. I'm accepting that, because hiding unexpected failures behind an empty string makes problems harder to diagnose. Likewise, if `Utilities.encodeUrl` fails, `login` and `addComment` no longer return the `getErrorData` XML, and whatever that utility does on failure applies instead. I need to check how it reports errors. After these edits, `URLEncoder` and `UnsupportedEncodingException` may no longer be used in this class, so their imports need a look. `getErrorData` should stay, since other methods may still use it.

A test should pin down three things. First, the POST body for login and add-comment is byte-for-byte the same as before for XML containing spaces, ampersands and non-ASCII characters. Second, with proxy authentication enabled, both the `HttpTransaction` path and the `URLConnection` path send the same `Basic <base64 of user:password>` value. Third, with proxy authentication disabled, `getResponse` passes null.